The codebase mixes home-grown lazy-initialization types with the standard Kotlin ones. Fragments and helpers use a custom mode enum and value type, while other code expects standard Kotlin lazies. This adds needless abstraction and makes lazy holders harder to share across modules. Lazy holders such as this fragment's blur-hash cache should use the standard Kotlin lazy types and thread-safety modes, with the same lazy behaviour as today.

Right now SolmeLiaFirstFragment builds blurHashHolder through Lazies.create with LazyMode.NONE and a LazyValueFactory. onDestroy casts the holder to LazyValue, reads value, and calls reset on the BlurHashCache. The KDoc says the cache is built on first read of value, not when the fragment is constructed. That contract has to hold after I switch to kotlin.Lazy and LazyThreadSafetyMode.NONE. I'm keeping the Lazies.create factory call and only swapping the mode argument and the cast target, which is the smallest move. Probably Lazies.create has to accept LazyThreadSafetyMode and return a kotlin.Lazy, and that needs a look.

The same holder is read elsewhere. DeferredRunnable casts fragment.blurHashHolder to LazyValue, and those casts must become Lazy in the same change, or they fail at runtime with ClassCastException. The StylesFragment readers in OfferSupplierAdapter and OfferLambdaAdapter cast StylesFragment's own blurHash and adapter holders, not this one. One point stays: reading value in onDestroy still builds the cache if nothing touched it first. NONE mode still means main-thread-only access. A test should check that the holder is a kotlin.Lazy, that it is not initialized until first read, and that onDestroy resets the cache.